MeasureRecord's accessors carry names that do not match the columns they hold: getTotal is the measurement type, getAvgValue is value_1, getMinValue is value_3, getCode is the raw data. This makes the code easy to misread and misuse. Each accessor should be named after its column, and every caller should use the new names.

MedicalRecordDao.insertRecord maps MeasureRecord onto columns through getters whose names hide what they hold, and its own comment has to warn that the names do not follow the columns. In this test, insertWeight writes the scale reading through setTotal(8), setType(1), setAvgValue and setCode. bmiOf then finds the row by getIndex and reads the BMI back through getMinValue, which is really value_3. Anyone who reads that would guess wrong. I am renaming the fields and accessors after their columns: id, measureType, measureSlot, value1 to value5, rawData, content, recStatus, demoFlag and so on. Keeping the old names and adding comments would leave the same trap for the next reader.

Since the rename changes the public API, every caller has to move together: the DAO, MeasureRepository.toRecord, this test, and probably other files that still need a look. The pairings must stay exactly the same. getIndex becomes getId, getMinValue becomes getValue3, setTotal becomes setMeasureType, and setType becomes setMeasureSlot. This test should keep checking the same thing as before: the BMI stored in value_3 for the inserted row id. It should pass unchanged in meaning, which confirms the rename changed no behaviour.